Several things go wrong on the OTP screen. Asking for the OTP again starts a second 45-second countdown while the first keeps running, so the timer text is driven by more than one timer. A timer can also outlive the screen. When verification comes back with a non-success HTTP status, the user sees nothing. A network failure during verification fails silently. Every key other than back is swallowed. The screen should show clear feedback, run one countdown at a time, and handle keys normally.

Right now waitingCountDownForOtp assigns a fresh CountDownTimer (45000 ms, ticking every 1000 ms) to countDownTimer and never cancels the old one. Each extra call leaves another timer ticking and writing to the same views. The field is reused, so the fix is to cancel it when it is non-null before replacing it. It also needs cancelling in onDestroy, next to the existing networkChangeReceiver unregister, so no callback fires on a destroyed activity. I don't want a separate "is running" flag. Cancel-then-replace keeps resend behaviour simple, since the countdown just restarts from 45000 ms.

In the verify callback, a non-success HTTP status only fires OTPLoginFailureEvent. I'll also call edtEnterOtp.setError(errorOtp), the same message the field presumably shows for other errors. isAlreadyVerified stays as it is in that branch. Whether cvConfirmOtp is re-enabled there still needs a look. In onFailure I'll show a short toast using preferenceHelper's dictionary getNointernet() through CommonMethods.shortToast, keeping the existing reset of isAlreadyVerified and re-enabling of the button.

onKeyDown returns false for KEYCODE_BACK, which is left alone, but returns true for everything else, eating all other keys. Passing those on to super.onKeyDown restores normal handling.

Tests should check three things. Calling waitingCountDownForOtp twice leaves only one timer updating the views. Destroying the activity stops ticks. An HTTP error sets the field error, and a failure shows the toast and re-enables confirm.